Every screen that calls the server, including the edit-personal-info screen, carries its own copy of the same Volley plumbing. That covers the "Please Wait!!" dialog, the no-timeout retry policy, saving a refreshed token from the reply, and the error handling (server-down toast, session-expired return to login, error alert). The copies have already started to drift. I want these screens to share one implementation while keeping what users see unchanged: the profile loads, saving works, and expired sessions and server errors are handled as before. Fixes to this plumbing should then be made in one place only.

Right now the personal-info screen builds a ProgressDialog in onCreate with the title "Please Wait!!" that cannot be cancelled. It gives it a message and shows it before loading the profile. GetUserRequest hands back a String, which the listener parses itself. It then runs the JSON through a private readReply. That method stores the "at" token when it is longer than 4 characters and differs from the saved one, then returns "all". When statusCode is 0 the listener copies the user fields into AllConstants.userDetails. The same file also has a private errorListener. It dismisses the dialog and shows "Server Down" when there is no network response. It picks up an "a_t" header token, and on error code T002 it sends the user to LoginPage. Any other error code goes into an alert. Both requests get a DefaultRetryPolicy with a 0 timeout, and both are added to the app queue with the tag "EditPersonalInfoPage".

None of this is specific to the screen. CheckoutPage has its own Step interface, and ReloadPage has its own progress and reply helpers. The root problem is copy-paste, not a single bug. I'm pulling all of it into one package-private helper in the Activity package. It will hold the dialog factory, a queue method that sets the retry policy and turns caching off, the reply reader, a step-based listener that dismisses, reads the reply and runs the step on statusCode 0, a String-to-JSON adapter for requests that answer as text, and a shared error listener. Checkout and reload move onto it at the same time.

I could have left each screen's readReply and errorListener in place and only shared the dialog setup. That would still leave the session handling, the part most likely to need a fix, copied across every screen. A base activity class was another option, but that would force a class hierarchy onto screens that only want a few static helpers. The Step callback matches what CheckoutPage already does, so the new helper follows a shape the code already uses.

The profile load fits the step listener cleanly: the step only reads "user" from data and calls showProfile. The save does not fit. Its data is the text "Updated", so asking for a JSONObject under "data" would throw. I keep a hand-written listener for the save and leave a short comment saying why. It still goes through the shared reply reader so the token gets refreshed. The dialog now appears as soon as it is created, at load time. The save path reuses the same dialog with setMessage("Saving Details..") and show(), which still works after an earlier dismiss. One behaviour changes: the update request now also has caching turned off, because the shared queue does that for every request. I think that is harmless for a write, but I'm noting it. I pass null as the error listener's extra argument on both calls, since this screen needs nothing beyond the default handling.

Once this is done, the Intent, AlertDialog, DefaultRetryPolicy, NetworkResponse, VolleyError and MyApplication imports are no longer used in this file. SharedPreferences stays only if something else here still uses it, which I need to check. I also need to confirm that the shared error listener really reproduces the old T002 redirect, the "a_t" header save and the alert text, and that it finishes the correct activity.

For testing, I want the following covered. A statusCode-0 profile reply fills userDetails and refreshes the fields. A reply with a new "at" longer than 4 characters replaces the stored token, and a short one does not. Text that is not JSON still dismisses the dialog. A T002 error sends the user to login. A missing network response shows "Server Down". A successful save updates the local user even though its data is plain text.